When a xianbao item's detail request comes back with an empty reply, the app shows the "服务器返回为空" toast, but the loading indicator stays on screen. It should be dismissed in that case too, so the screen doesn't look stuck on a request that has already finished.

In the adapter's `request` method, the loading indicator is shown only when the context is a `BaseActivity`. According to the method's comment, it is closed on the success path inside `showDialog` or `share`, and in the error callbacks. The success callback, though, has an else branch for an empty response that only calls `ToastUtil.showToast("服务器返回为空")`. It never dismisses the loading. So whenever the server replies with nothing usable, the indicator stays up until something else clears it.

The fix is to dismiss the loading in that else branch, guarded by the same `context instanceof BaseActivity` check, because that is the only case where loading was shown. I'm dismissing it here, not moving dismissal into a shared place, because `showDialog` and `share` already close it themselves on success. I'll also update the method comment so it lists the empty-reply case.

A test should check that an empty response triggers both the toast and `dismissLoading`. A non-`BaseActivity` context should still just show the toast without failing.